The WebActivity's WebView is given its transparent background as a bare hex literal, 0x00000000. Readers have to decode the number to see what it means. The call should say "transparent" by name, and the page should look exactly as it does now, with the layout background showing through.

Right now onCreate finds webView1 and calls setBackgroundColor(0x00000000). The comment above it explains that the transparency lets the layout background show behind the page. The value is fully transparent black. Android's Color class has the constant TRANSPARENT for this, and it has the same value. Using it makes the intent clear at the call site without changing what is drawn. I need to import android.graphics.Color next to the PorterDuff and Typeface imports that are already there.

This is the same tidy-up that is happening elsewhere. In SymbolKeyboard, getSystemService now reads LAYOUT_INFLATER_SERVICE through Context instead of through the instance. So I am choosing the named framework constant over a local helper or a colour resource. There is no edge case, because the integer passed does not change. At most, a test could check that the WebView's background is still fully transparent.